The home screen's row-items restart path does not build against the current HomeComposables.RowContent signature: the focus and play callbacks it passes are plain two-argument function values, not the callback type RowContent now expects. Home rows need to compile and recompose again with those callbacks unchanged.

In HomeRowItems, both restart branches read the stored onFocused and onPlay as Function2. They force the low bit with flags | 1, run that through ChangedFlags.updateChangedFlags, and call HomeComposables.RowContent. RowContent's callback parameters now use the app.lambdas.Action2 type, which extends both functions.Function2 and m3.e_2, so the plain Function2 arguments no longer match. I will cast onFocused and onPlay to Action2 at both call sites. I will leave the stored fields and the flag handling as they are, because the same values reach RowContent through other callers too. HomeRowHeader and HomeRowItems2 get the same casts for RowPreview and RowItems, where the open and more callbacks go to the one-argument Action1.

The risk is at runtime. Action2 is marked @To("kotlin/jvm/functions/Function2"), so the cast probably resolves to Kotlin's Function2 and passes for ordinary lambdas. I still need to confirm that every value stored in these fields actually implements that interface. A test should drive the restart path and check two things: RowContent receives the same callback instances without a ClassCastException, and the flags arrive with the low bit set, so stored flags of 2 go in as 3.